The level-select screen's code is harder to read than it needs to be. Its constructor calls a font metric and throws the result away, and does so twice. It reaches the shared static save store and the cached level-line table through `this.`, which makes them look like per-instance state. The down and right key handlers each contain a check that sets the selected index to the value it already holds. I want these distractions cleared out so the code says what it does. Navigation, the unlock check, level loading and saving must behave exactly as they do today.

In the `LevelSelectCanvas` constructor, `AppConfig.largeFont.getHeight()` is called once before `setFullScreenMode` and once at the end, and the result is never used. The comments already say that `progressStore` and `levelLines` are static: every new canvas replaces the store shared with `SaveCallback`, and level.txt is parsed only once. Still, the constructor, `keyReleased` and `startLevel` all reach these fields through `this.`, which hides that they are shared. In `keyReleased`, the down and right branches end with "if `selectedIndex` is 7, set it to 7". That check never changes anything.

I will drop both font calls, refer to the two static fields without `this.`, and delete the two self-assignments. I will keep the discarded `completeImage.getWidth()`/`getHeight()` calls, because the comment above them ties them to a NullPointerException, so they may exist to fail early. The font calls have no such comment. Their one possible effect is a NullPointerException when `largeFont` is null, so I still need to confirm that `largeFont` is always set before this constructor runs. I am not adding new bounds logic. The existing `< 5` and `< 7` guards already cap the index.

The same tidy-up applies elsewhere. In `MenuCanvas` and `PuzzleCanvas`, I will remove the unused image-height calls. The back command will use `Command.BACK` instead of the bare 2. The `allLocked`/`allPlaced` flags will become booleans instead of 0/1 ints. A test should confirm that, while the game is locked, pressing down from index 4 gives 7 and pressing right from 7 leaves it at 7. It should also confirm that a second `startLevel` reuses the cached `levelLines`, and that the saved unlock value is read through the shared store as before.